Code outside the adornment (layout and section sizing, for example) cannot ask how far an object's border reaches above or below it. The per-side border width (the line width where that side has a line, otherwise zero) is worked out only inline, inside the adornment's bounds calculation. Report objects should expose their top and bottom border widths so callers can account for borders consistently, without repeating that rule.

Today the default branch of the bounds calculation in AdornmentProperties grows each side of the bounds by `width` only when that side's style is not LineStyle.noLine. The left side is checked through getLeftLineStyle(), and the other three through getSideStyle with the TOP, RIGHT and BOTTOM keys. The rule exists only as four inline conditionals, so nothing else can reuse it. I'll move it into one private helper that takes a side key and returns getLineWidth() or 0. The bounds branch then calls it for all four sides, including left through LEFT_LINE_STYLE_KEY. I still need to confirm that getLeftLineStyle() and getSideStyle(LEFT_LINE_STYLE_KEY) agree, and that the local `width` is getLineWidth(); both are probably true.

Only the vertical extent is needed outside this class, so I'll make getTopWidth and getBottomWidth public and keep the general helper private. ReportObject then gains getTopOffset and getBottomOffset, which delegate to its adornment. A test should check two things. First, with a top line present and the bottom set to noLine, the top width equals the line width and the bottom is 0. Second, the default-branch bounds are unchanged for mixed per-side styles.